The message center only pages in more messages through a scroll callback that exists from Android 6.0 onward, so on older devices that the app still supports it probably fails as soon as it opens. Also, whoever opens it can pass a message type that narrows the list. The message center should always list all of the user's messages. In the same way, the notice list should always show the headline notices (type 30) that the home page's "more" link leads to, whatever the caller passes. Reaching the bottom of the message list should still load the next page on every supported version.

Today `MessageActivity` implements `View.OnScrollChangeListener` and registers itself with `setOnScrollChangeListener` on the `message_scroll` ScrollView. That method and interface arrived in API 23. On an older runtime the call in `onCreate` probably throws, and load-more never works. `onCreate` also reads a "msg_type" extra into `messageType`, and `requestMessages` adds it as "newsType" when it is non-empty. That narrows the list to one kind of message, and the class comment documents that extra, with all messages listed only when it is absent.

For scrolling I am switching to `ViewTreeObserver.OnScrollChangedListener`, registered through the scroll view's tree observer. It exists on every API level. Its callback has no arguments, so I am keeping the ScrollView in a `scrollView` field and asking it `canScrollVertically(1)` instead of using the passed-in view. The load-more guard stays exactly as it is: `loadMoreState == 1`, `pageNumber > 1` and `pageNumber <= totalPages`. The tree observer fires for any scroll in the window, not only this view, and that guard is what stops an extra request. A compat nested scroll view is another option, but it would mean changing the layout just to get a listener.

For the filter, I am dropping the extra and the "newsType" parameter. `messageType` stays as a field passed to `requestMessages`, but it no longer affects the request. Whether anything still sets `messageType` elsewhere needs a look. `NoticeListActivity` gets the same treatment: it stops reading "nt_type" and fixes `noticeType` at "30", the headline type used on the home page. Any callers that pass these extras probably want them removed too.

The tests need to follow. The message test sees both seeded messages now, so the welcome message becomes the second row. Marking it read clears the red dot on `cachedNews.get(1)`. After deleting row 1, the remaining item is the gold-card message. The mine badge check should wait until the badge drawable changes, not sleep. The notice test should reach the list the way a user does: click `head_line_more` on the home host activity and start the intent that click produces. That way it confirms three headline notices load with no extra supplied.